The hint finger does not stay on the right tile. When it appears, either on its own on a first play or after tapping the hint button, it should rest on the tile in front of which the next space goes and keep pointing there while it bobs. Instead, once its bobbing animation starts, it drifts to a wrong spot, probably mirrored vertically. A pointer aimed at the wrong place misleads the player, and the tests only check that the finger shows, so nothing catches this.

ActionFactory.moveTo hands its x and y straight to Actions.moveTo, which reads y in libGDX's usual sense: the actor's bottom edge, measured up from the parent's bottom. The callers probably take y the way LayoutGroup.positionActor does, measured down from the parent's top to the actor's top, which is how the finger is first placed. Each move in the bob then puts the finger at a flipped height. That is why it starts on the tile and then leaves it. I still need to check every moveTo caller to be sure they all use the top-down convention.

I want to fix this inside moveTo rather than at each call site. Converting the value needs the parent's height and the actor's own height. Those are only known for certain once the action runs on its target, not when the action is built. So I will subclass MoveToAction and, in begin(), set y to the parent height minus the given y minus the target height, then let the usual begin take over. The duration and the sine interpolation stay as they are. This relies on the target having a parent when the action begins, which it does once it is on the stage. The doc comment should state the convention so callers are not confused again.

The test should go beyond "the finger shows". It should track the finger through a whole bob, stepping 70 frames of 1/30 s. On each frame it checks that the finger's tip, its local top-left at (0, height) taken to stage coordinates, lies within the bounds of the tile from findRemovable(1). The check runs both for the automatic first-play hint and for the hint after a tap.